In the avatar click handler of RadarCircleFragment, the signed-in user's profile sits in a local named profile1, which tells a reader nothing about what it holds. It should have a name that says it is the current user, so the handler reads clearly and is easier to maintain, with no change in behaviour.

The lambda on avatarView fetches DataCachingManager.getInstance().getCurrentUser() into profile1 and returns early in effect when it is null. It then opens the user profile or gate only when radarView is null, idle or settled. The numeric suffix suggests it was named to avoid clashing with some other "profile", but inside this lambda it clearly means the current user. I'll rename it to currentUser, matching the getter it comes from. A bare "profile" is another option, but it is vaguer and could shadow a nearby variable. The name also has to change in the null check and in the two calls to getSlug() and getUsername() passed to AppUtils.showUserProfileOrGate.

Nothing else moves. The null check, the radar-state condition, the haptic feedback and the true flag all stay as they are. Before renaming, I need to confirm that no field or enclosing local named currentUser is already in scope, since a lambda cannot redeclare an enclosing local. No new test is needed. Existing behaviour, where tapping the avatar opens the profile only while the radar is not moving, should still hold.